The constraint layout in the wallet cashout screen builds its tick state in a way that can throw off the composer's remembered slots between the first composition and later ones. The tick should be created once, stay stable across recompositions, and not disturb neighbouring remembered values.

Right now the code reads `tickValue` from `composer.rememberedValue()`, and only when it equals `emptyKey` does it call `ComposeUtils.rememberMutableState` with the composer. That helper probably does its own remember, so it reads another slot inside a slot that is already being filled. On first composition the group then uses one more slot than on recomposition, where `tickValue` is no longer empty and the helper is skipped. The slots behind it, starting with the measure policy's `changedInstance(controller)` check, can then read the wrong entries.

I'll build the state directly with `SnapshotStateKt.mutableStateOf`, keeping the same `Unit.INSTANCE` value and `ComposerEmptyType.STATE_POLICY`. The surrounding check already handles remembering, so it doesn't need a second layer. I still need to confirm that the new state is stored with `updateRememberedValue`. `RememberFactories.rememberScope` also takes the composer inside the same kind of check and needs the same review. A test should recompose the layout several times and check that the tick state instance stays the same and the measure policy still rebuilds only when `controller` changes.